The view model factories in AppModule still reach into DataModule through its lazily initialised properties and unwrap each one with `.value`. That pins every dependency to the first instance ever created, so the screens cannot follow the data layer when it hands out different instances, such as per tenant or per session. The factories should ask the data layer for its current session repository, configuration API, authentication provider, remote API and device-id source each time a view model is built. Device-ID verification scheduling should no longer force the SDK API to be created when the authorising screen opens.

Each factory in AppModule builds its view model from DataModule's lazy properties: `tokenProvider`, `pricingService`, `searchApi`, `remoteSource` and `cookieStore`, each read through `.value`. A lazy keeps the first instance for the life of the process. That works only while the data layer has exactly one of each object. The name `getAuthenticationProviderByTenent` suggests the data layer now picks the provider per tenant, and a cached lazy would keep handing out a stale one. So I want the factories to call DataModule's accessor functions and take whatever they return at that moment.

The swap is mechanical, but where each call sits matters. In the captions lambdas (`loadStrings`, `getPastEventsStrings`, `loadSession`, `loadSnapshot`) I call `getConfigurationRemoteApi()` inside the suspend block. The configuration source is then resolved when the presenter invokes it, not when the factory runs, which keeps the existing deferral. `currentToken` is already a function that reads the language on every call, so resolving the configuration API inside it fits its comment that the presenter gets the current value.

The authorising factory needs the most care. Its comment promises that `ClearLocalCacheUseCase`, `SetDeviceVerifiedFlagUseCase` and `GetLocalSdkConfigurationUseCase` share one token provider. With a getter that might return a fresh object on each call, that guarantee only holds if I call `getSessionRepository()` once, keep it in a local and pass the same reference to all three. Calling the getter inline three times would be shorter but could quietly split their state. I keep the local name `tokenProviderLazy` so the change stays small, even though it no longer holds a Lazy, and I reword the comment so it no longer talks about lazies.

`ScheduleDeviceIdVerificationUseCase` currently gets `GalroTroSdk.apiLazy.value`, which builds the SDK API as soon as the authorising view model is created, even when device binding turns out to be disabled. I would rather pass `apiLazy` itself and let the use case unwrap it only when it actually schedules work. The constructor has to accept a Lazy for that, so I still need to check or adjust its signature. The other `GalroTroSdk` lazies (`navigationListenerLazy`, `authNotifierLazy`) and AppModule's own `repositoryStoreLazy`, `dataSourceLazy` and `imageLoaderLazy` keep being unwrapped as they are. Changing them goes beyond this task.

Every other place that still reads the old DataModule properties needs a look, so nothing keeps a cached instance alongside the new accessors. The device-binding flow sits next to the consent screen, whose confirm callback is also being renamed to `onConsentGranted` in AuthorisingScreen. That rename is separate from the wiring here, but the authorising path should be built and run as a whole once both are in place.

A test should pin down three things. First, the three device-binding use cases built by `routerFactory` receive the identical session repository instance. Second, creating the authorising view model does not initialise `apiLazy`. Third, the captions lambdas do not touch the configuration API until they are invoked. A smoke test that each factory's `create` returns its view model without throwing would catch a missing accessor or a changed constructor signature early.